While zooming, the map draws a temporary scaled copy of the tile buffer. The helpers it calls have names that do not say what they do to the image, so the zoom code is hard to check. Each helper should be named for the operation it performs.

In MapView2, a positive dir sets w and h to the buffer size shifted right by absDir, so the result is a reduced image. Yet that branch calls TextUtil.scaleUp. A negative dir keeps the full width and height but calls TextUtil.scaleDown, which must then enlarge only part of the image to fill that size. The call sites and the computed dimensions point in opposite directions. Whether the helpers behave correctly or not, a reader cannot match them to the zoom direction. I rename them to shrink and magnifyCentre. Those names describe the result, not the zoom direction, which is how the old names went wrong.

TextUtil has to change to match, and I still need to search the project for other callers of the old names. A test should check two things for several absDir values. For positive dir, shrink returns an image of exactly w by h. For negative dir, magnifyCentre returns a full-size image taken from the centre of the source.